The ordmast@mstpolicy bean does not carry a policy's policy type or premium type. Code that reads master policies through the bean therefore cannot see these two values. The pay period lookup for direct marketing jobs needs them, because its code depends on both. The bean should expose them and keep them when it is copied.

OrdmastBean is a plain holder for an ordmast row. Each column is a private String field initialised to "" with a getter and a setter. copy() builds a new bean and assigns every field across. At present the bean stops at policyStatus and policyStatusDate, so policyType and premType are lost when a row goes through the bean. The pay-period search is probably where this bites: the direct marketing test inserts ordmast rows with those columns and expects codes that depend on them.

I'll add the two fields in the same style, initialised to "" so an unset value never reads as null. copy() has to assign both as well, or copies would quietly drop them. Reading them through getters matches how the bean exposes its other fields. I'll still check whether the bean is filled from the record by field name; if so, the names must be exactly policyType and premType. A test should round-trip both values through copy() and through a DAO read.